The TLX code compares and assigns node kinds using bare integers such as 9, 1, 2 and 7. Those numbers are hard to read and easy to mistype. Every node-kind reference, including the document node setup in DataModelV2, should use named node-type values, with behaviour unchanged.

DataModelV2's static setup gives DOCUMENT_NODE an m_nodeType of the literal 9. The same literal appears in DataModelV3 and in the node-kind checks and switches across the tlx package, next to 1, 2, 3, 4, 7, 8, 10, 13 and 19. Comments like "element node" or "document node" are the only hint to what each number means. I want to swap these for the existing constants in com.drabenix.util.xml.NodeTypes. I'm not adding a local enum or another constants class, because NodeTypes already covers every kind in use, so there is one shared source.

This has to be a pure rename. NodeTypes.DOCUMENT must equal 9, and every other constant must match the literal it replaces. Otherwise the switch in Node.store could reach a different branch. Switch cases also need compile-time constants, so NodeTypes fields must be static final primitives, and I should confirm that. DataModelV2 needs only the import and the one assignment. Its other fields, such as the depth of -1 and m_dataType of 1, stay as they are. A test should assert that the document node still reports type 9, and that existing store and name-extraction tests give the same results.